When a screen moves focus to an editable field (after a list refresh, on an error, or for a chip input), it currently selects the field's whole text. The next keystroke then wipes the user's input. Focus should land with the cursor at the end of the existing text, and this should be consistent across screens.

Today ListScreenFragment finds its target view and calls requestFocusAndSelect() on it. The dialog, edit-list, classic screen and chip list paths call the same helper. That helper selects the field's contents, so any text the user types replaces what was already there. That is wrong when the app is just returning focus to a field the user was editing. I want a focus helper from the classic UI package that places the cursor at the end, requestFocusAndMoveCursorToEnd, and every caller should switch to it. Keeping the old name would make call sites misleading.

I'm keeping the swap at the call sites rather than changing what requestFocusAndSelect does silently, so the new behaviour is explicit. In this fragment, only the import and the call inside the targetView?.let block change. A null targetView still does nothing. A test should focus a field that already has text and check that the selection is collapsed at the end of the text, not spanning all of it.